ResourceHelper exposes numbered names like getResources2, getString3, getStringArray3 and getColor3, plus alias methods that only forward to them. Callers mix both spellings. The helpers should have plain names, getResources, getString, getStringArray and so on, with no redundant aliases, and every caller should use them.

ResourceHelper builds each context-free helper on getResources2, which returns the Resources of the context held by AppContext. On top of that sit numbered variants such as getString3, getColor3, getDimensionPixelSize2, getDrawable3, getIntArray2 and getStringArray3. There is also a block of aliases, getString, getStringArray, getDrawable and getFormattedString2, that forward to them. It is unclear why the numbering exists, and it leaves two names for each thing. I am dropping the suffixes on the primary methods and deleting the simple forwarders, since the plain names now take their place. The varargs getString(id, Object...) stays because it has a different signature. A comment in getIntArray refers to getStringArray3, so it needs updating too.

In this view, leftBitmapLazy and rightBitmapLazy decode through getResources2 and only need the new name. Behaviour does not change. The same Resources come back and the null checks stay as they are. Every other call site, in Kotlin and Java, has to switch over or the build breaks. A compile of the whole project, plus a search for leftover numbered names, is the real test here.